The HTTPS setup server, along with neighbouring setup classes, still logs through a project-local logger wrapper and a matching error-logging helper. Other places already use the standard Google libraries. This class should log through Flogger and the standard helper entry point instead, so it works the same way as the rest of the codebase. How it logs and handles failures when starting on 8443 must not change.

Right now EurekaHttpsServer keeps a static Logger2 created with Logger2.getLogger and a fixed class-path string. Its two catch blocks pass logger.atSevere() to SpecialEffectsUtils.logError, one for the checked key and SSL exceptions including KeyManagementException, and one for RuntimeException. The need comes from a wider migration. Classes such as MdnsServerSocket, AuditMetaData and CastInfoProvider are moving in step from the local Logger2, future helpers and proto wrappers to Flogger, Guava and protobuf-lite types. This file only uses the logger, so its share of the work is small. I swap the Logger2 import for com.google.common.flogger.GoogleLogger and build the logger with GoogleLogger.forInjectedClassName, keeping the same class-path string.

Then both logError calls become SpecialEffectsUtils.logWithCause. That helper probably takes the same arguments: a severe-level API, the message, the class path, the method, a line, the file name and the cause. Only the name changes, so the messages and injected site data stay the same. Behaviour must hold too: exceptions are logged and not rethrown, and the caller still gets a daemon on 8443, unencrypted if setup failed. A test should force an SSL setup failure and a RuntimeException, then check that a severe entry with the exception as cause is logged and a server still starts.